Several Robolectric UI tests each keep their own private helper for "let time pass and draw a frame" so that the side drawer slides open or a tab pager settles. The copies differ in duration, window sizing and ordering, so the same gesture behaves differently from test to test. I want one shared way to advance a screen by a given time and render a frame, used by every test that opens the drawer or waits on a pager.

In this home test, signsOutFromTheDrawer taps menuMore and then calls a private slideOpen. That helper idles the main looper for one second and then draws the decor view into a bitmap the size of the window. It never lays the view out first. AppStartTest has a near copy, and SettingsTest inlines the same two steps. ActivRewardsTest and PremiumProgrammeTest each keep their own frame helper. Those two measure and lay out a fixed 1080×1920 window. One of them draws to a plain Canvas and idles for 100 ms. The other idles without a duration and never draws. Each works for the case it was written for, but the differences make it hard to trust that a drawer or pager test waits correctly.

I'll put one frame(activity, millis) on SignedInApp with a default of 100 ms. It idles the main looper for that long, runs the existing private layOut on the decor view, and then draws into a bitmap the size of the window. Doing the layout pass before drawing covers the pager case. The bitmap keeps the real window dimensions, which avoids a fixed size. Here slideOpen becomes SignedInApp.frame(home, 1000), so it keeps the same one-second wait. The polling callers inside SignedInApp.await keep the short default. Then I drop the private helpers and the imports they used: Bitmap, Canvas and TimeUnit. The tests themselves already check the behaviour. The logout row has to be found and tapped once the drawer is open, and the settings gear has to become globally visible.